The wand recharge handler in PGWandUpdate has confusing naming. The constructor parameter for how much vis is added per activation is called `visPerTime`, while the field it fills is `visPerActivate`. The local holding the wand item is called `api`. Anyone who configures or reviews this code has to stop and work out what each name means, and the mismatch invites mistakes when new wand rods are set up. The names should say plainly what they hold. Behaviour, costs and timing stay exactly as they are.

At present the constructor takes `manaPerVis`, `visPerTime` and `ticksPerActivate`, and stores `visPerTime` in the field `visPerActivate`. The update method runs only on ticks divisible by `ticksPerActivate`. It casts the stack's item to `ItemWandCasting` in a local named `api`, and reads the cap from it to work out the mana cost. For each primal aspect it tops the wand up by at most `visPerActivate`. It deducts mana in proportion to the vis actually added, and stops before mana could go negative. None of that logic is at fault. The problem is purely readability: the parameter name hides the fact that it is the per-activation amount, and `api` hides the fact that it is the wand itself.

I rename the constructor parameter to `visPerActivate` so it matches the field, and I rename the local `api` to `wand` everywhere it appears. That covers `getCap`, `getMaxVis`, `getVis` and `addRealVis`. I could have renamed the field to fit the parameter instead, but `visPerActivate` pairs naturally with `ticksPerActivate` and with the comment about cost scaling. So the field name is the one to keep.

Java callers pass arguments by position, so callers of the constructor need no edits. I should still grep the project for any reflection or documentation that mentions `visPerTime`, and check it. The rename does not change the parameter order or types, and it leaves the cost formula `localCost * delta / visPerActivate` as it is. An existing or quick test should confirm the same behaviour as before. With manaPerVis 10, visPerActivate 5 and delta 2, it still deducts 4 mana. Recharge still happens only on the configured tick interval.